The global settings screen has no test for its auto page-turn switch. A regression could leave the toggle out of step with the server, or with the local setting, without anyone noticing. The wanted coverage is this: turning the option off reaches the server and sticks locally.

SettingTest already opens GlobalSetActivity through its ARouter path and checks the font size round trip with the server. The switches on that screen are not covered. For auto page-turn, I want a test that starts from the default state, where SettingKV.isAutoPage() is true. It then clicks R.id.auto_page. It asserts that the setGlobalSetting request carries modeAutoPage "2", which is probably the "off" value. Finally it waits until SettingKV.isAutoPage() turns false. Waiting matters because the local value probably only updates after the server answers.

Night mode would be the natural companion test. But toggling it recreates the activity, and Robolectric's controller fails on that here. So I leave it out and record why in the test's comment, rather than forcing a workaround. The existing open, click, request and waitFor helpers are enough for this test.